Several activities compare picture-selector media types and selection modes against raw numbers such as 1 and 2. Readers cannot tell what those numbers mean, and comments have to explain them. Each check should name the media type or mode it means, with tap behaviour unchanged.

In the report-room click handler, tapping an item looks up the item's type with PictureMimeType.getMimeType and opens the preview only when that value equals the literal 1. The comment above the check says it "previews only when pictureToVideo returns 1", so the comment carries the meaning the code hides. Related screens do the same kind of thing: one compares against 1, another switches on 1 and 2 for image and video, and another passes selectionMode(1). I'll compare against PictureConfig.TYPE_IMAGE instead, and use TYPE_VIDEO and SINGLE in the related screens.

These library constants are preferable to local constants in each activity because they are the values the library defines, so the checks can't drift from it. This only holds if TYPE_IMAGE is really 1, which I still need to confirm in the PictureConfig the project builds against. If it is, behaviour is identical. Because the comment no longer needs to explain a magic number, I'll shorten it to say that only image items are previewed. The file probably needs a PictureConfig import. A check would confirm that tapping an image still previews and that tapping a video still does nothing here.